Socks5MethodNegotiation, like several other classes, casts the results of generic conversion helpers back to the type that was already requested. These casts add noise and compiler warnings. Remove them across the codebase so the code reads cleanly and behaves exactly as it does now.

In Socks5MethodNegotiation I build a list of supported auth methods, and then the full buffer. Each is turned into a byte array through BoxingHelper.castTo with byte[].class as the target. Each result is then explicitly cast with (byte[]). castTo probably returns the type given by its Class argument, so this cast does nothing. It is only noise, and it may cause a redundant-cast warning. I could change the helper's signature, but the simpler and lower-risk step is to drop the casts at the call sites and rely on type inference. The same pattern appears in other socks, JSON, IMAP, POP3 and SMTP classes. In those files toArray(new T[0]) and the similar cast/convert/unboxTo helpers get the same cleanup.

This change must not alter behaviour. The method counts, the length byte, the bytes written to the stream and the response read all stay the same. A test should send a negotiation to a mock stream and check that the exact bytes written match those sent today, both with and without the username/password bit set.